Still photos filtered through the off-screen image view do not come out looking like the same filter does in the live preview. The view picks its filter by matching the name it is given against the piprender filter type names, so a filter's shown name probably finds no match and falls back to the plain filter. I want a photo given a filter's shown name to get the same GPU filter the preview uses for that name, and a name of none to copy the bitmap unchanged. The Gaussian blur used when no name is given must keep working as it does now.

Today `process` uploads the request's bitmap into a texture and builds piprender `BaseImageFilter` passes. With a filter name, it asks `ImageFilterFactory.createImageFilter` for the type given by `filterType`, which upper-cases the name and calls `TYPE.valueOf`. Any name that is not an enum constant becomes `TYPE.SIMPLE`. With no name, it runs two `GaussianPassFilter` passes, one horizontal and one vertical, through an `OffscreenFBOManager`. It then looks up the frame buffer that holds the last texture and reads the pixels back. The trouble is the name lookup. Callers probably pass the name the user sees, and that only matches the enum by luck. Even when it does match, the piprender filter is not the one the preview draws with.

The project already has `ImageGLFilterMapping.getGPUFilterTypeByName`, which turns a shown name into a GPUImage filter type, and `GPUImageBeautyFilterFactory.getFilterByType`, which builds the filter. I will use those and drop `filterType` and the piprender filter classes from this path. If the factory returns null, which is probably what happens for none, I use a bare `GPUImageFilter`, which copies its input. I could keep the piprender pipeline and add a translation table from shown names to `ImageFilterFactory.TYPE`. That would still apply different shaders from the preview, so it would not fix the mismatch.

Mixing one piprender blur pass class with GPUImage filters would make the loop handle two filter types. So the blur becomes a `GPUImageFilter` as well, built by a small `gaussianPass(sigma, stepX, stepY)` helper. The weights stay as they are: sigma is clamped to at least 0.5, taps run out to ceil(2·sigma), and the weights are normalised so they sum to 1. The texel step is no longer set through a uniform. I write it into the fragment shader as a constant, 1/width or 1/height, because the pass is built per request and already knows the bitmap size. That removes the need for uniform lookup hooks. Java float strings such as "5.0E-4" are valid GLSL literals, but I should still check on a device that large bitmaps compile.

Every pass now runs the same way. `onOutputSizeChanged(width, height)` is called, the pass is wrapped in a `FilterProgram`, and the program draws the input texture with `FilterProgram.FULL` into one of two temp FBOs from `OffscreenFBOManager.requestTempFBO`. The FBO for pass i is `i % 2`, and its texture becomes the next pass's input. After the loop, the last pass's frame buffer is still bound, so `glReadPixels` can read it directly. Then I unbind, close both FBOs, and delete the source texture; each program is released inside the loop, right after its draw. A single-pass filter leaves the second buffer unused, but it still has to be closed. Building the passes now happens before the texture upload. I still need to check that `FilterProgram` initialises a filter that has not yet been through `init`, and that the factory is fine to call on the GL thread.

Nothing else in the class should need to change. The request queue, `fastProcessImage`'s signature and the result-to-handler flow all stay as they are. I will update the Javadoc on `fastProcessImage` so it says the name is a shown name and that none copies the bitmap, and the class Javadoc so it no longer names the piprender filters. I also need to confirm that the row order after `glReadPixels` matches what the code below the readback expects. It is the same readback as before, but the texture coordinates of `FilterProgram.FULL` may differ from the ones piprender used, so the result could come out flipped.

A test should check the following. A shown filter name gives the same pixels as the preview's filter on the same input. A name of none returns a bitmap equal to the source. The result always has the source's width and height. A blur of a single bright pixel spreads evenly in both directions and keeps the image's total brightness. For both one-pass and two-pass requests, the bitmap read back is the last pass's output and not a stale buffer.